Frame-header matching in this file depends on a project-local byte reader, ParsableBytes, plus an extension, readUtf8Long, to parse the coded sample/frame number. Other FLAC code already uses Media3's ParsableByteArray. This function should take that type too, so callers stop converting between readers and the duplicate helper can go.

Today matchesFrameHeader takes a ParsableBytes and reads the UTF-8-style coded frame or sample number with the readUtf8Long extension imported from the bytes package. A malformed coded number throws NumberFormatException, which the function catches and turns into a false match. I want the function to take Media3's ParsableByteArray and call its built-in readUtf8EncodedLong. That avoids keeping a parallel reader type with its own decoder, and callers that probably already hold a ParsableByteArray can pass it straight through.

The edge case to keep is the malformed-number path. I need to confirm that readUtf8EncodedLong also throws NumberFormatException on a bad leading or continuation byte. If it throws something else, the catch would stop working. The other reads in the function, and every caller of matchesFrameHeader, still need checking against the new type. A test should feed a header with an invalid coded number and expect false, not an exception, and feed a valid header and check the sample number written to the holder.